When StartApp opens an activity under Robolectric, work that runs on background threads and counts with the real clock has not finished by the time the window texts are printed. The printed screen should show the settled state that appears a few seconds after launch, not a half-finished one.

At present StartApp builds the activity, idles the main looper for three seconds of virtual time in one call, and then prints the decor view's texts. That only moves Robolectric's clock. Threads that count with real elapsed time get almost no wall time, and any results they post back to the main looper arrive after the idle has already returned. So the output is captured before those threads are done.

I will interleave the two clocks. Fifty times over, I idle the main looper for 100 ms and then call Thread.sleep for 100 ms. That gives five seconds on each clock, and anything a thread posts in between gets run on a later pass. A single long sleep followed by one idle would not work as well, because it drains only one round of posts. The method now calls Thread.sleep, so it has to allow InterruptedException; I should check its throws clause. A test should check that the printed texts show the finished values rather than the initial ones.